Several classes the canvas uses have names that do not match what they do. The class called MenuScreen is really the settings screen with the virtual keypad and wifi toggles. The class called Sound is really the shared list and menu screen. The screen checked in the layout pass as RankScreen should be the friend list. The canvas start method carries an unexplained "2" suffix. This makes the layout and connection code hard to read and easy to misuse. The names should say what each thing is, and the game should behave exactly as it does now.

Today the canvas reads the virtual keypad and wifi switches from static fields on MenuScreen. It rebuilds TouchPad only when MenuScreen.useTouchPad and isTouchScreen are both true, and appends ";interface=wifi" to the socket URL when MenuScreen.useWifi is set. Yet MenuScreen's own header is "Cài đặt", and all it does is flip those two toggles. So it is a settings screen under a generic name. Sound is in the same state. Nothing here touches audio. The canvas calls Sound.updateLayout during layout. Other screens use Sound for show, setMenus, lists, currentList, rebuild, moveSelection, tappedRow, fillBackground and drawRows. That is a reusable list screen. Anyone reading "Sound.instance != null" in updateLayout would guess wrong about what is being refreshed.

The fix is a plain rename: SettingsScreen for MenuScreen and ListScreen for Sound. In the layout pass, the RankScreen check becomes a check on FriendListScreen, whose header is "Bạn bè" and which keeps friendIds and a pendingInvite flag. I'm also renaming start2 to start, since nothing in this class explains the suffix. I'm deliberately not changing any logic at the same time. Keeping behaviour identical means any regression can only come from a missed reference, which the compiler will catch. Wrapping or aliasing the old names would leave two names for one thing, so I'd rather move every reference at once.

The other files have to move in step. The settings class file itself changes, along with SocialScreen, which calls the list screen and sets needsRefresh just before it calls sizeChanged. Every other user of Sound, MenuScreen and RankScreen has to change too. All callers of start2 need updating, and those probably sit in the midlet. Before taking the plain name start, I still need to check that nothing up the canvas hierarchy already has a start method this would clash with or accidentally override. I also need to check whether RankScreen is used anywhere else. If it still has callers, it cannot simply go away.

Some details must survive. One is the order in sizeChanged, where the settings screen's updateLayout runs only when it is the current screen. Another is the null guard on the list screen instance. A third is the else branch that sets usePointerTouch false when no touch pad is built. The threadStarted guard in start must stay intact, so a second call still runs Connection.start without spawning another loop thread. FriendListScreen.getInstance() creates the instance on demand, like the old RankScreen.getInstance() call did. Comparing currentScreen against it still cannot match unless that screen is showing.

A test should pin down that behaviour is unchanged. Toggling the keypad setting on a touch device must create a TouchPad, and toggling it off must disable pointer touch. With the wifi setting on, the connect URL must end in ";interface=wifi", and without it must not. A layout pass with the settings or friend list screen current must refresh that screen. Calling start twice must leave only one loop thread.